The field in MainActivity that holds the signed-in user's display name is called lastLoadedKey. That name suggests a cache or load key, not an account name, so readers misread it. It should be named for what it holds, everywhere it is used.

Right now setUser stores the user's name into lastLoadedKey. The comment above setUser says this name is shown in the settings. MainActivityTask reads the field into a local it already calls accountName. SettingsSheetTest sets the field directly before running the task. The value is an account name, but the field name hides that. The local in the task and the test helper's parameter already call it account or accountName, so I'll rename the field to accountName to match.

This is a pure rename. The type stays String?, @JvmField stays, and so does the assignment in setUser, so behaviour doesn't change. Because it's @JvmField, the Java MainActivityTask reads the field directly, so I have to update that access as well as the Kotlin test. It's worth searching for any other references. The existing SettingsSheetTest, which opens the sheet with a given or null account, should keep passing unchanged apart from the new field name.